NewUserDetailActivity, the user profile screen, calls its image, picker, compression and share libraries through names that are unclear and do not match those libraries' public APIs. These include a blur transformation called `b_2`, single-letter Matisse builder calls, `com.zxy.tiny.c_2`, and `ShareUtils.ShareHelper.ShareUtils`. The file cannot build against the real libraries as it stands. It should use each library's real API so the profile keeps working: the blurred cover, choosing a new cover, compressing it before upload, and sharing to WeChat, Moments, QQ, Qzone and Weibo. The other screens that use these libraries are being aligned the same way.

This activity builds the blurred cover from `bg_image`, falling back to the avatar and then to `R.mipmap.icon_empty_head`. It lets the profile owner pick a new cover with Matisse, compresses non-GIF picks with Tiny before upload, and shares the author page to five platforms. Every one of these paths goes through identifiers I can't tie to a real API: `new b_2(30)` in the transformation arrays, `.b(true).b(1).c(true)...d(-1)...g(REQUEST_CODE_PICK_IMAGE)` on the Matisse builder, `Matisse.b(data)` for the result, `com.zxy.tiny.c_2` with a callback type `com.zxy.tiny.b.f` whose method is `a`, and `ShareUtils.ShareHelper.ShareUtils.share(...)`. These probably don't resolve against the libraries, so the file fails to compile.

I'm mapping each call to the library's named method, and I'm using exactly the names the sibling screens are moving to, so the whole app agrees. In PreViewActivity, Matisse becomes `choose`, `countable`, `maxSelectable`, `capture`, `captureStrategy`, `restrictOrientation`, `thumbnailScale`, `imageEngine`, `forResult`. Tiny becomes `Tiny.getInstance().source(...).batchAsFile().withOptions(options).batchCompress(new FileBatchCallback(){ callback(...) })` with `Tiny.FileCompressOptions`. Sharing in NewTalkPlayActivity goes through `ShareUtils.ShareHelper.shareUtils`. The blur becomes `jp.wasabeef.glide.transformations.BlurTransformation(30)`, and its import changes to match. I could rename only what the compiler flags, but the builder chain is ambiguous: there are two `b` calls, one taking a boolean and one an int. Guessing from overload resolution risks silently swapping `countable` and `maxSelectable`. The argument values stay exactly as they are: `true`, `1`, `true`, `-1`, `0.85f`, the same fileprovider authority, and the same request code.

For the picker result, this screen needs file paths rather than Uris, because it checks `s.contains(".gif")` and builds `File` objects. So `Matisse.b` maps to `obtainPathResult`, not `obtainResult`. PreViewActivity uses both, and I have to keep them straight here. On the Tiny side, the anonymous class has to implement `FileBatchCallback` and override `callback(boolean, String[], Throwable)`. If the method name doesn't change with the interface, `@Override` will fail. The body stays as it is: on success every output file is added, and `uploadSelectedImages()` runs either way.

The other single-letter calls in this file are different. The Glide-style `imageLoader...q().a(...)`, `.c(R.mipmap.icon_empty_head)` and `EventBus.a().d(...)` belong to other libraries and aren't part of this fix. They probably still need a look in a separate pass. I'm also not touching the share arguments. Weibo still sends "@快爽APP" in the title slot with `shareTitle` as the description, and the other platforms send `shareTitle`, `shareDesc`, `shareUrlPrefix + authorId`, `umImage`.

Before relying on `ShareUtils.ShareHelper.shareUtils`, I need to confirm that ShareUtils actually exposes that field. NewTalkPlayActivity is switching from `Holder.INSTANCE` to the same name, which suggests it does. I also want to check that the four `new j()` transformations alongside the blur still match the type the `com.bumptech.glide.load.i[]` array expects once `BlurTransformation` sits in it.

Verification starts with the module compiling. Beyond that, a check should confirm four things. The profile owner, where `userId` equals `authorId`, opens a picker limited to one JPEG, PNG or GIF with capture enabled. A GIF pick uploads the original file, while a JPEG goes through compression first. The cover, both on load and after a successful upload, appears blurred. Each share button reaches its `SHARE_MEDIA` target and dismisses the dialog.